Our Android code opens the shared station database and the app-rater preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state the access mode by name so the intent is clear and consistent everywhere.

In RecentListFragment, the call that opens "fliptechfm3.db" through openOrCreateDatabase passes 0 as the mode. The same literal appears in PlayerFragment's three opens, in FavouritesFragment, and in the getSharedPreferences("apprater", 0) call. The value 0 is the private mode, so replacing it with Context.MODE_PRIVATE changes nothing at runtime. It only puts the meaning into the code where the reader sees it. I'm using the framework constant rather than a local named constant, because Android's own documentation and lint expect the Context flag.

Each file needs an android.content.Context import where it doesn't already have one. The rater file probably already uses Context through its context parameter, so I should check its imports. I'll replace every occurrence at once so no bare 0 remains. There's no behavior to test beyond a quick check: recent items, favourites, and the last-played station should still load from the same database file.